When I open a channel's full-screen player from one of the live TV preview cards and then come back to the main screen, the preview list starts over and plays the first channel's preview, not the one I had just opened. Coming back should resume the preview of the channel I played, within the group I was on. Switching to another tab should still start that group from its first channel. Without this, returning from the player loses my place, which matters most on long channel lists. The tests should cover this return path as well.

In MainActivity, saveState reads the selected tab into selectedGroupPosition, then writes prefs.selectedChannelPosition and prefs.selectedGroupPosition back to themselves. So prefs keep whatever was stored before the player opened. Its own comment says onResume later overwrites the field with prefs.selectedGroupPosition. The in-memory selectedChannelPosition, which holds the card whose play button was tapped, never reaches prefs. saveState also sets prefs.returnedFromAction so that the next onTabSelected keeps selectedChannelPosition. That flag is of no use while prefs still hold the old values, which is why the list falls back to the first card on return.

The fix is to have saveState write the current selectedChannelPosition and selectedGroupPosition into prefs, where onResume reads them back. I am choosing this over changing onResume to stop reading prefs. The prefs round trip is the path onResume already uses, and it survives the activity being stopped. I still need to confirm that selectedChannelPosition really is set to the tapped card before saveState runs. If it is not, the fix does nothing.

The current test opens MainActivity through open(), which gives no way to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() so I can call pause, stop, restart and resume. The test waits for /live/1/ on card 0, then scrolls to position 2 and taps that card's preview_play_button. On mobile data a confirmation dialog appears, so I take the dialog that comes after the previous latest one and press BUTTON_POSITIVE. The test asserts that the next screen is ChannelPlayerActivity. After cycling the lifecycle it expects card 2 to play a /live/3/ path. Selecting tab 1 must still play /live/4/ on card 0, which checks that the kept position does not leak into a real tab switch.